On the 上热门 (HOT) screen, a bid typed with cents, such as 19.99, can reach checkout one cent short. The HOT order sent to payment should carry exactly the amount the user entered, to the cent, the same as rent prepay.

The HOT order keeps its price in hundredths, as a string. A bid of 12.50 already comes through as "1250", and the base price comes through as "500". I have not yet checked the conversion in BeHotActivity. It is probably the same pattern PrepayOrderActivity used: multiply by 100, then drop the fraction with toInt. With floating point, 19.99 × 100 lands just below 1999, so truncating sends 1998. The fix is to round to the nearest hundredth rather than truncate, matching the Math.round used in PrepayOrderActivity. Parsing through BigDecimal would also work, but it is heavier than needed for input that has at most two decimals.

Whole and half amounts already convert exactly, so rounding leaves them unchanged. That means the existing assertions still hold: total 1750, price "1250", basePrice "500".

In the test, I run the existing checkout first. Then I re-enter 19.99 in et_price, press tv_pay again, and assert that the next started intent's HotOrderQo has price "1999".